Several identifiers across the codebase are misspelled, for example the dependency accessor on settings descriptions, a sync-gap constant, and various bean fields and methods. The typos make the code harder to read and search. Correct the spellings consistently, keep behaviour unchanged, and keep tests compiling and passing.

SettingsDescription exposes its "dependsOn" attribute through a field and getter spelled selectionDependcy. ProfileManager calls that getter in several places, and the profile test asserts through it as well. There are similar typos elsewhere. ProfileManager has findSettingsDescribtion and a local called settingsDescritptions. SSPSettingsBean has sspMaxAllowedDevies and validateSppMessage. ComplianceSettingsBean has SYNY_GAP_NONE and selctedTimesForAdminMail. I want a pure rename with no change in logic. The XML binding uses the explicit attribute name "dependsOn", so renaming the Java field does not change the serialized format.

Renaming a public getter breaks every caller. The test therefore has to switch to getSelectionDependency, and its existing assertions already pin the behaviour down: 100 for entry 12 and the -1 default for entry 10. Renaming bean accessors such as getSspMaxAllowedDevices probably affects page bindings that refer to the property by name, so those views still need a look. customer.setSspResetAppProtectionPwd also means renaming that setter on Customer.